When a custom view adds its own key/value pairs to a URL-encoded form post, the result is wrong. An empty form can fail outright instead of getting the pairs, and a form that already has fields may lose its original text or get non-ASCII values (such as "café") mangled. The custom view's pairs should be appended to the form's existing fields, the same way for empty and non-empty forms, with UTF-8 text preserved.

In CustomView, the UrlEncodedFormEntity branch turns the existing entity into a list with URLEncodedUtils.parse(mpe), adds the hashtable's keys to it, and builds a new entity. The list comes from the library, so I don't control its type. For an empty form it is probably an immutable empty list, and adding to it throws. That parse call also decides whether and how to decode based on the entity's content type and charset. Depending on how that header reads, it may return nothing at all, which drops the form's text, or decode with the wrong charset.

So I want a list that belongs to me and a decoding step whose charset I choose. I'll create an ArrayList, read the entity's body as a string with EntityUtils.toString, and feed it through the Scanner overload of URLEncodedUtils.parse with "utf-8". That matches the encoding the form and the rebuilt entity use. I considered copying the result of parse(mpe) into a new ArrayList, but that only fixes the mutability problem and still trusts the header-driven decoding. The new imports are ArrayList, Scanner and EntityUtils. The multipart branch stays as it is.

The test should call updateEntityWithHash directly with a one-pair hashtable, using two inputs. An empty UTF-8 form entity should come back as exactly "k=v". A form containing "t" = "café" should come back as "t=caf%C3%A9&k=v". That pins down that the original field comes first, is kept, and is still encoded as UTF-8.